The album delete-picture call, like the album add-pictures and timeline calls, returns a stream that is not tied to the screen that started it. When such a request is made from a fragment, the result can still arrive after the user has left that screen. I want these album calls to behave like the other SI calls: when made for a fragment, results come back on the main thread only while that fragment is attached.

Right now delPic builds the Retrofit request for "album/deletePic" and chains Func1NetSuccess and Func1AlbumDeletePic straight onto it. The comment even says the stream is not bound to an Activity or Fragment. So a caller working from a support fragment gets no lifecycle gating. The response may arrive off the main thread or after the fragment is detached, and the filter or map work could then touch a fragment that is gone. The comment also says only responses passing Func1NetSuccess reach the map. The fix is to wrap the raw request with AppObservable.bindSupportFragment when mFragment is set, and only then apply the success filter and the map. Binding before the filter means Func1NetSuccess, which takes mContext, also runs on the main thread and only while the fragment is attached.

When mFragment is null, for example a request built with only a context, the stream stays unbound rather than failing. The same edit goes into SIAlbumAddPics and SIAlbumTimeLine so that all three match. A test should check two things. With a fragment, emissions stop after the fragment detaches and are delivered on the main thread. Without one, the plain filtered and mapped stream still comes through.